The player listener callbacks are named for the wrong things. The "loading" callback actually carries whether playback is running, and the "playing" callback carries the controller's repeat/count-in flag. Implementers keep needing comments to explain this. The names should match what each callback reports, with no change in behaviour.

Today PlayerScreen2 handles onLoadingChanged by posting applyPlaying(beginLoading) to the UI thread. It carries a comment admitting that buttons, waveform and screen-on follow this "loading" flag. Its onPlayingChanged is empty. PlaybackController2 fires onLoadingChanged with player.isPlaying(), with true or false around start and stop, and when the countdown is cancelled or started. It fires onPlayingChanged with playerService.isRepeating(). So the flags work correctly, but the names are swapped or misleading. I could rewire the controller so onLoadingChanged reports real loading. That would change what every implementer receives, and they all already treat that flag as playback state. Renaming in the PlayerListener interface keeps behaviour intact.

Because this is an interface change, every implementer has to move at once. That means PlayerScreen2, PlayerScreen and EffectsControlsPresenter, plus every call site in PlaybackController2. Anything else implementing PlayerListener probably still needs a look. In PlayerScreen, the shuffleButton handler keeps its body under the count-in name. In PlayerScreen2 the explanatory comment becomes unnecessary. A test with a stub listener should check three things: start and stop emit the playing callback with true and false, a countdown cancel emits false, and a repeat change reaches only the count-in callback.